The tenant service's "is tenant valid" check is misnamed. All it does is report whether a tenant URL is configured for the app, through manifest meta-data or a managed domain. It does not check that the tenant exists or works. Callers and comments read it as a validity check, which misleads anyone reasoning about login, back-press and retry behaviour. The name and docs should say what it actually checks.

Today `isTenantValid()` returns `!StringHelper.isBlank(readTenantUrl())`, so it only tells whether a URL is configured. Inside the service it decides whether a configured URL beats the stored one in `init`, sets `urlMissing`, picks the host after credentials are cleared, and nulls `tenantUrl` on reset when nothing is configured. Outside the service, the SAML, login-options and local-login presenters use it to choose between `moveTaskToBack` and `selectChangeUrl`. `DeviceHelper` combines it with `hasTenant()` and network availability. "Valid" suggests a server-side check that never happens, and `DeviceHelper` already needs the separate `hasTenant()` call.

I'll rename it to `isTenantConfigured` rather than add real validation or keep an alias, because the behaviour is correct and only the meaning is wrong. The interface gets the new name with a doc comment. Every Kotlin and Java caller changes, including the property-style `isTenantValid` access in `LoginOptionsPresenter`. The private field in `LocalLoginPresenter` and the comments that say "valid tenant" change too. Behaviour stays the same. A test should pin down that a blank or missing URL gives false and a non-blank one gives true, and that `urlMissing` is set only when neither a configured nor a stored URL exists.